The app has no place for developers to try out UI pieces inside the running app. We want developer-only screens: a navigation hub, a components gallery, an input components gallery, and two sample bottom sheets, one with sticky content and one without. They must be reachable through the normal navigation setup, so that components can be checked on a device without wiring up real features.

Navigation here works from a single list, allScreenConfigs, which holds every screen config object: regular screens and bottom sheets such as LoungeBarcodeDetailsBottomSheetScreenConfig. A screen whose config is not in this list probably never gets a route in the nav graph, so navigating to it would fail. The new developer screens need their configs and routes defined, and then their config objects added here. The bottom sheets follow the existing pattern, for example DeveloperBottomSheetNoStickyConfig extends BottomSheetScreenConfig.Default with ScreenRoute.DeveloperBottomSheetNoSticky. So each needs a matching ScreenRoute entry and a composable in the developer package.

I am adding three regular configs (DeveloperNavigationScreenConfig, DeveloperComponentsScreenConfig, DeveloperInputComponentsScreenConfig) and two bottom-sheet configs to the end of the list, plus their imports. I am not building a separate debug graph, because registering through the shared list keeps one path for all screens. Still to check: whether these should be gated to debug builds, and whether routes must be unique. A test should confirm that every ScreenRoute has exactly one config in allScreenConfigs, and that the developer bottom sheets open and pop back.